The settings screen shows the app version as a hard-coded "2.79" string. Every release has to remember to edit it, and if someone forgets, the screen reports the wrong version to users and to support. The screen should show whatever version the build is actually configured with, so the number stays correct without manual edits. While touching this activity, the code should also be tidied: its view cache has no types, resource ids are written with needless full package qualification, and some local names are unclear. None of this should change behaviour.

SettingsActivity builds the version label in onCreate by passing a literal "2.79", wrapped in an explicit Object array, into getString with the activity_settings_version_name_title format. That literal has nothing to do with the real build version. The build system already exposes the configured version name through the generated BuildConfig class, so the fix is to import ru.torritra.torritra.BuildConfig and pass BuildConfig.VERSION_NAME to getString as a plain varargs argument. The other option is reading versionName from PackageManager at runtime. That needs a try/catch for NameNotFoundException and an extra lookup, all to fetch a value the compiler can put in directly, so it is not worth it.

Alongside that I want to clean up the rest of the activity. The viewCache field is a raw HashMap, which forces a (View) cast in findViewCached. Typing it as HashMap<Integer, View> removes the cast and matches the typed cache I am also giving BaseActivity. The toolbar and version TextView ids are written as ru.torritra.torritra.R.id even though R is already imported, so they can use the short form. I also want clearer local names: found instead of findViewById, which shadows the method name, and versionNameTv and transaction for the other two. The cache keeps its current semantics. A lookup that returns null is still stored as null and fetched again on the next call, which is harmless here because every id in use exists in the layout.

Other files in the same area need small changes. SettingsFragment and MainApp have static blocks that construct Companion objects, and MainApp imports kotlin DefaultConstructorMarker only for that, so both can go. BaseActivity has a duplicate R import and two redundant else-if null checks.

To test, I check that the settings screen shows the version configured in Gradle, and that after bumping versionName the screen shows the new value. The toolbar title, the back navigation and the loading of the settings fragment should behave exactly as they do now.